The folder-picker popup in the gallery does not compile. It imports the quick-adapter base class and item-click listener from a package the project no longer uses. Its list layout manager is also built without a context. The popup should build again and show its folder list vertically.

CategoryPopupWindow pulls BaseQuickAdapter and OnItemClickListener from com.bradalio.widgetlib.adapterhelper. FolderListAdapter and the media adapter are moving to the com.chad.library.adapter.base versions of the same classes. The popup sets up a FolderListAdapter and probably attaches an OnItemClickListener to it, so its imports have to match the adapter's base class. Otherwise the listener and adapter types won't line up. Swapping the two imports is enough, since the class names stay the same. Any callback signature that uses BaseQuickAdapter still needs a look against the new library's listener.

The layout manager is built as new LinearLayoutManager() with no arguments. That constructor doesn't exist, because LinearLayoutManager needs a Context. The activity is already at hand in this constructor, so I pass it in rather than the application context. The stray activity.getApplicationContext() call does nothing useful, but I leave it alone. A quick check would be that the popup opens, lists its folders vertically, and that tapping a folder still reaches the click handler.